The remote-call layer has several gaps that the tests do not cover today. Two threads calling through the same proxy can get each other's answers. An exception thrown by the called implementation reaches the caller wrapped in a reflection wrapper instead of arriving as itself. When a peer reconnects before its old connection's drop has been noticed, the old connection's teardown can stop the new connection from being served. A call whose argument is of a class outside the deserialization filter should not be built, and it should end that connection while the agent stays able to accept a fresh one. Each of these behaviours should be fixed and covered by a test.

The fail check in the end-to-end test currently walks the cause chain down to its root and compares that with the IllegalStateException("refused"). It has to dig because RmiReceiver catches every Exception from the reflective call and packs it into the InvocationResult as is, so the implementation's exception sits inside an InvocationTargetException. I want the caller to see the implementation's own exception. The receiver should unwrap InvocationTargetException to its cause before building the result. The test can then check failure.getCause() directly and stop walking the chain, which would also pass if the wrapping came back.

RmiCaller writes the Invocation, flushes, resets, and then reads an InvocationResult, and none of this is guarded. Two threads sharing one proxy can each write a request and then read the other's response. I can see two fixes. One is to tag requests with ids and demultiplex the responses. The other is to hold the channel's monitor across the whole write-then-read so calls are serialized per channel. Tagging would change the wire objects and would need a reader thread on the calling side, so I will take the lock. The IOException handling and the onIOError firing stay inside that block. The test submits eight tasks to the executor, and each makes two greet calls in a row. It then checks that every task gets exactly its own two answers, in order.

The receiving loop runs while a shared boolean flag, receivingLoopShouldRun, is true. When a loop hits an IOException it calls stopReceivingLoopThread, which clears that flag. If a peer has already reconnected and a new loop has started, the old loop's failure clears the flag the new loop also depends on, and the old loop then fires onReceivingLoopExit as if the current connection had ended. I will make the loop check whether threadReceivingLoop is still the current thread. A loop that fails after it has been replaced returns quietly. Only the current loop clears the field and fires the exit event. Stopping the loop becomes clearing the field under monitorReceivingLoop.

For the class filter, a refused class leaves the rest of the object stream unreadable. Answering with an exception result would therefore be wrong. The receiver should rethrow InvalidClassException so the loop ends and the connection goes down. The peer then sees an IOException on its read rather than an answer. The agent must still accept a new connection afterwards, and greeting over that connection must work. I still need to confirm where the filter is installed and that java.awt.Point is outside it.

These scenarios need a peer that talks to an agent directly. A connectPeer helper will open two loopback socket pairs, pass one end of each to the agent's connect, and return the far end of the second pair as the channel for calling the agent. The far end's Channel.fromSocket runs on the executor. Building the object streams probably blocks on the stream header from the other side, so building both ends on one thread could hang. The sockets list moves to a field that an @AfterEach method closes, and the existing connect-and-disconnect test uses that field instead of its own finally block. A small greet helper writes an Invocation with methodHashCode of ServerApi.greet and reads the result back.

Separately, Client should close the receiving channel if making the calling channel fails, and shouldReconnect should be volatile. The tests need to pin down four things. The reconnected peer is answered on its new channels. The agent signals an end on its ends semaphore within the timeout. A refused argument surfaces to the caller as an IOException cause. The agent then serves a fresh connection.